TeeFailAdditionalInfo.get() should report the device's keyguard status and memory info as they are when it is called. Today it reads values named keyGuardStatus and memoryInfo rather than the file's own helpers. Failure reports need accurate, current diagnostics.

The get() factory fills keyguardStatus and memInfo from keyGuardStatus and memoryInfo. The same file already defines getKeyGuardStatus() and getMemoryInfo(), which do the real work. getKeyGuardStatus() returns -2 when monitoring is unavailable, otherwise it asks KeyguardManager. getMemoryInfo() reads ActivityManager and relies on its catch for failures. Kotlin gives top-level functions no property-style access, so those two names probably do not refer to these helpers at all. They either fail to resolve or point at something else that may hold a value captured earlier. I need to check which. Either way, calling the helpers directly makes each get() query the device state at that moment.

While I am in here, I will also read the context through TicketGuardInnerFrameWork.getApplicationContext() in both helpers, instead of the property-style applicationContext. That keeps all access explicit. I still need to confirm that the getter exists and returns a nullable Context, because the ?.let guards depend on that. A test should pin the current values: with no context, get() yields the helpers' fallback values, and with a context it reflects a change in keyguard state between two calls.